The services package exposes the shared API-client cache two ways: as the top-level map allApiClients and through a getter function getAllApiClients() that only returns that same map. The API client holders reach the cache through the getter. Having two names for one cache is redundant and confusing. We want a single way to reach the cache, with every client holder using it directly.

In the services package, allApiClients is a top-level MutableMap<String, Any?>, and getAllApiClients() simply returns it. RoomBookingAPIClient, MiscAPIClient and NewFeedAPIClient each call the getter twice in newInstance: once to look up a cached service by their class name with a safe cast, and once to store the freshly built service. Their KDoc also refers to the getter. The wrapper adds nothing. Kotlin already lets callers import and index a top-level val, and the property is public and mutable anyway. So I'm dropping the function rather than making the property private behind it, and every caller switches to indexing allApiClients directly.

This changes only how the map is reached, so cache behaviour stays the same. The lookup key is still the class's java name, a cached entry of another type still fails the as? cast and causes a rebuild, and storing still happens only after a successful build. The other client holders that aren't in front of me probably import getAllApiClients too, and each needs the same import and call-site edit, or the build breaks. A compile of the whole module catches any I miss. A test could confirm that two newInstance calls return the same instance, and that the map holds it under the class name.